The camera-setup fragments use names that no longer match the shared base fragment and data classes they build on. The host is reached through an accessor whose name does not say it is the setup controller. The dialog-sizing helper has a vague name. The Wi-Fi info field that holds the scan result's security string is named after the raw scan property instead of what it means. Callers across the flow must use the current names so everything compiles and reads consistently, with no change in behaviour. Helper classes in the same package also need to refresh the 5 GHz mark and the password views.

Right now this fragment reaches the setup host through `getHost()`. It uses that to check `isConnected()` when deciding on smart config. The related fragments do the same for `setSsid`, `getSerialNumber`, `getState` and `startConnection`. The base fragment now exposes this object as `getController()`, and in at least one place the type is `FragmentHost` rather than `HostInfo`. Every call site has to move to the new accessor. If one is missed, the build breaks. I'll rename the calls here rather than keep an old alias in the base class, because two names for the same object are what made this confusing in the first place.

The two dialogs, the location-service-denied one and the security picker, call `initDialogWindow(this.dialog)` right after `show()`. The helper only sizes the dialog window, so the clearer name `adjustDialogWidth` fits. The call has to stay after `show()`, since the window is probably only fully set up by then. When a scan result is turned into a `DiscoveryMessage.WifiInfo`, the fragment copies `scanResult.capabilities` into a field called `capabilities`. That field is really the network's security description, and the message class now names it `security`. The value is still the raw capabilities string. Only the field name changes, so anything that reads it from the message needs a look to make sure it reads the renamed field.

`update5gMark` and `updatePasswordViews` are private. Listener classes that get the fragment passed in, such as `SecurityRadioCheckedListener` and `SecurityOkClickListener`, probably need to refresh these views after a selection changes. I'll make both package-private rather than public. That way only classes in this package can reach them, and the wider API stays the same.

The logic itself must not move. `update5gMark` hides the mark (visibility 8) when the item is null or `signalIndex` is at most 4000. Only values strictly above 4000 count as 5 GHz. `updatePasswordViews` still does nothing for a null item. Smart config is chosen only when `AppConfig.smartConfigEnabled` is set, `DeviceModelUtils.isSpecialType(getHostState())` holds, and either the saved flag is set or the controller reports not connected. I'm keeping that expression as it is. The sibling fragment `PressResetFragment` still refers to `AppConfig.enableSmartConfig`, so it has to move to `smartConfigEnabled` too, or the two fragments will read different settings.

Beyond this file, the other setup fragments and helper classes need the same accessor rename. The device input-Wi-Fi fragment also moves to `WifiNetworkItem` and its renamed callbacks. Tests should check that behaviour is unchanged. The 5 GHz mark should be hidden for null, hidden at exactly 4000, and shown above it. The password views should update only for a non-null item. A converted scan result should carry its capabilities string in `security`, with `signalLevel` taken from `calculateSignalLevel` over 5 levels. The smart-config branch should be taken only under the combined condition, including the case where the saved flag is false but the controller is disconnected.